Opening the Loom Specifics page before loom profile part one has been filled in crashes the app. The page should open without crashing and keep whatever active-loom count it already has. The button states also need fixing. Adding loom info should only be possible while there are fewer entries than active looms. Taking the receipt photo and moving on should only be possible once the counts match, and should be disabled again if they stop matching.

In setUserVisibleHint, whenever the page becomes visible, I read getLoomProfilesPartOne().getNumberOfActiveAndIntermittentlyWorking() without checking that getLoomProfilesPartOne() is non-null. If the user swipes here before filling in that step, the call throws. I guard the read with a null check. activeLoomCount then keeps its previous value, and showLoomsCount still runs. The schemes-availed screen reads the premises loom count the same way, so it gets the same guard. Other readers of getLoomProfilesPartOne probably need checking too.

In the button-state logic, addLoomInfoButton is enabled whenever activeLoomCount > 0. Only the equality branch disables it again, so if the list ends up longer than the count, the button stays enabled. The photo and next buttons are never turned off once enabled, so after the active count changes they stay wrongly enabled. I enable add only while loomSpecifics.size() < activeLoomCount. I add an else branch that disables photo and next whenever the sizes differ. A zero count with an empty list still counts as matching, so photo and next get enabled in that case. Tests should cover showing the page with a null part one. They should also cover entries below, equal to, and above the count, and lowering the count after entries already exist.